Several composable call sites still cast callback parameters to Function0 or Function1 when those parameters are already declared with those types. The casts add noise and hide real type mismatches. The call sites should pass the callbacks straight through, with behaviour unchanged.

In the toolbar composable, the back arrow's modifier comes from J3.a_2.v, which gets the onBack callback wrapped in an explicit (Function0) cast. The callback is already handed to this method as a callback, so the cast is probably a no-op. The same pattern turns up in the map box construction, the online sheet panel host, the icon button, and the height-changed modifier. There the parameters are typed Function0 or Function1 in the signatures, so those casts are plainly redundant. I still need to confirm that onBack's declared type in the toolbar signature really is Function0. If it is something looser, dropping the cast won't compile, and I'd have to change the parameter type instead of keeping the cast.

Removing the casts doesn't change runtime behaviour. A redundant reference cast does nothing to the value, so the arrow still receives the same callback. The modifier arguments, such as the size 48 and the flags 15, stay the same. The other casts in that method, (T.q_2) and (f0.o_2) on modifier, are not in scope here. A test or a manual check should still confirm that tapping the back arrow invokes onBack exactly once.